The nearby tab of the auth home tab does not match the ordinary home tab's nearby tab. It shows the home tab's user list rather than the nearby list with its banner, greeting, voice intro and row layout. The auth variant should show the same nearby page as the ordinary one.

Today NearbyFragmentRabbitAuth extends PositiveEnergyFragmentRabbit, so it shows the home tab's user list over the nearby users, with rows that name the user in tv_home_user_name. The non-auth tab already uses NearbyFragment for this page, which has the nearby rows (tv_nickname, accost, audio) and a top banner row. I could copy the nearby behaviour into the auth class. The simpler route is to make it extend NearbyFragment directly and keep only its newInstance factory, so the two tabs stay twins and fixes in one reach the other. I still need to check that newInstance's setup of the TabMenu argument suits NearbyFragment.

Because the banner takes row 0, tests that read each row's name must skip rows that lack the view. The auth test should fall back from tv_home_user_name to tv_nickname. The non-auth test's row indices move down by one, and it should also check that tapping the banner opens its page (/m/love_stories).